The tree-select group class exposes its select-all state and its child list through single-letter methods (p(), b(), o()). This makes the contact picker and department rows hard to read and maintain. Callers should use descriptive names for querying, toggling and listing selections, with no change in behaviour.

In the contact selection loop, a group where q() is false is skipped entirely. Otherwise, when p() returns false, allChecked is cleared, and the group's children are taken from o() and cast to a List of TreeItem. In DepartmentItem the checkbox click handlers flip the state with b(!p()). Nobody reading these call sites can tell what p, b or o mean without opening the group class. So I am renaming them to isSelectAll, selectAll and getSelectItems on the group type and updating every caller in the same step. The q() check keeps its name here, and it still needs a look separately.

This is a pure rename, so the control flow, the unchecked casts and the order of clearSelection before updateSelection all stay the same. Any other subclass or caller of these methods elsewhere in the project has to be updated too, or the build breaks. A test should pin down that toggling a department still flips its select-all state and that the collection logic gives the same allChecked result as before.